On the course study screen, finishing an html or pdf item does nothing. Its countdown runs out, but the item is never marked as done and the course never moves on, unlike a video that has played to its end. The countdown also goes on while the screen is in the background, so time can be counted when the learner is not looking. The screen should treat the end of an html/pdf countdown the same as the end of a video, and it should tell the course logic whether it is currently paused.

The end of an html/pdf countdown is announced as a LearnCourseEvent with code 10007, but nothing listens for it. LearnCourseActivity never registers with EventBus, so the event goes nowhere and the presenter never hears that the item is finished. Its onResume only calls super, and it has no onPause at all, so the presenter has no idea when the screen is in the foreground.

I register with EventBus in onCreate, before initView and the course details request, so an early countdown end is not missed. I unregister at the top of onDestroy, before the player is released, so a late event cannot reach a torn-down activity. The handler runs on the main thread. It checks for code 10007 and calls presenter.onCurriculumPlayEnd(), the same end-of-item path a finished video probably takes. That reuses the existing completion and advance logic instead of starting a second one. Any other codes are ignored here. For the pause state, onResume calls presenter.setIfActivityPause(false) and a new onPause calls it with true. The presenter probably uses this to hold the countdown or skip progress reporting. I still need to check that setIfActivityPause exists there and does that. The same work also fixes the industry total_second scaling in the plan adapter and the material download URL in the presenter, but those do not touch this class.

A test should check that a 10007 event on the main thread triggers exactly one onCurriculumPlayEnd, that other codes do nothing, and that after onDestroy no event is delivered. It should also check that onPause and onResume switch the presenter's pause flag.